The AccountViewModel flow named `recipient` does not hold recipient data. It holds which account row is loading: PAYMENT while a recipient request runs, and null otherwise. The misleading name invites misuse. It should be renamed so its meaning is clear, with no change in behaviour.

Today `mutableRecipient` and its public `recipient` StateFlow hold an `AccountItemId?`. The recipient-request handler sets them to `AccountItemId.PAYMENT` on `RequestResult.Loading` and clears them to null on Error and Success. The doc comment already says it holds PAYMENT only while a request is loading. Anyone reading `recipient` would still expect recipient data, so I'm renaming the pair to `mutableLoadingRow` and `loadingRow`. An extension elsewhere already exposes this as `selectedRow`, documented as the row whose request is loading. I could just delete the public flow and let callers use `selectedRow`. But that extension reads the public property, so the property needs to exist under a name that fits.

This has to stay a pure rename. The ordering stays as it is: on Error the marker clears before `result(false, null, null)`, and on Success `result(true, ...)` runs first, so the row still reads as loading while the callback suspends. I'll update `selectedRow` to return `loadingRow`. Any other references to `recipient` probably still need a search. A test should check that the flow is PAYMENT during loading, null after an error before the callback runs, and still PAYMENT inside the success callback.